When a user picks the PIN option in the nearable unlock dialog, closing the dialog already tells the unlock strategy the attempt ended, before the PIN screen even appears. The strategy should hear only the PIN screen's outcome, once: success with the right code, failure if the user leaves without it.

Today, choosing the option (or the PIN view posting the same event, since `displayedChild >= PAGE_OPTIONS`) calls `dismiss()` first so ranging stops, then reads `strategyHandler` and pushes `PinLockFragment` configured with it. The existing comment says the strategy is notified on that dismissal, so the dismiss path probably reports to `strategyHandler` whenever it is non-null. The strategy therefore gets an outcome from the dialog and then another from the PIN screen, which now reports a valid code through the handler and reports a failure when left without one.

I want to keep dismissing first so ranging still stops. I could add a flag telling the dismiss path to stay quiet, but it is simpler to hand ownership over. I copy `strategyHandler` into a local, set the field to null, dismiss, and configure the PIN screen from the local. The dismiss path then finds no handler, and I should check that it really tolerates null. If there was no handler, nothing is pushed, as before. A test should check that picking the PIN option makes no strategy callback from the dialog, that a correct code gives exactly one `pinIsValid`, and that cancelling the PIN screen gives exactly one failure.